When an existing record is updated, the reference checks against parent tables behave backwards. If a referenced value (candidate/contest pair, dependency/physical unit, interviewer, or the contest/area/stage/exam combination) is changed to something that does not exist, the update can go through unchecked. If nothing in the reference changed, the lookup runs anyway. The same inversion appears in several sibling service classes. Updates should verify a reference whenever any of its columns changes, and skip the lookup only when all of them are unchanged. Inserts should still always be checked.

Each reference check in this DAO base class has a guard for the ALTERACAO operation, meant to skip the database lookup when the reference did not change. Right now the guard negates each equals call. For a single column such as ENTREVISTADOR, that means it returns early exactly when the new value differs from the old one. A changed interviewer number is never looked up in LY_DOCENTE, while an unchanged one is. For composite references, the negated comparisons are joined with &&, so the check is skipped only when every column differs. That is the wrong condition both ways: a change to just one column still triggers the lookup, but changing all of them at once bypasses it.

The intent, which the inserting path and the surrounding comments confirm, is "validate unless nothing relevant changed." The direct fix is to drop the negations and keep the && chain. The lookup is then skipped only when every column of the reference equals its old value, and runs as soon as any one differs. I considered flipping to || over the negated forms, but positive equals joined with && reads more clearly. It also matches "the pair is looked up as a unit," the phrase the comments use. I'm leaving the queries, parameter binding and null guards alone. A null in any column of the new entity still skips the check before the comparison runs, so calling equals on the new value stays safe.

There are some edge cases. If an old value is null and the new one isn't, equals returns false, so the lookup runs, which is what we want. I should check whether entidadeVelha can be null on ALTERACAO in some path. If it can, the comparison would throw, but that risk was already there before this fix and doesn't change. For LY_DEPENDENCIA, UNIDADE_FIS is still matched against FACULDADE, and the LY_PROVA_CONCURSO check still requires all four columns in one row. Neither of those changes.

The same inverted guard appears in other generated service classes. These include the interview, exam-contest, special, online-enrollment history, evaluator and email-batch destination services, and probably more. They should all get the same correction together so behavior stays consistent, and I'll search the project for the remaining "!entidadeNova.get...equals(entidadeVelha" patterns.

Tests should cover these cases:
- Updating a record so a single-column reference points to a nonexistent parent must fail.
- Updating with the reference unchanged should succeed without needing the lookup, even if the parent row was removed afterwards.
- For composite references, changing only one column (for example just concurso, or just area) to a combination with no matching row must be rejected.
- Changing all columns to a valid combination must pass.
- Inserts with invalid references must still fail.
- A null in any referenced column must still skip the check on both insert and update.